The generated data-binding classes, such as the menu layout binding, declare their binding component as `b.k.f_2` and their includes table as `ViewDataBinding.j_2`. Neither is a name the AndroidX data-binding library uses for these types. The classes should use the library's real types so they compile against the standard API and read consistently with the other generated bindings in the project.

Today `MenuLayoutBindingImpl` imports `b.k.f_2` and takes it as the first parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. It hands both to `ViewDataBinding.mapBindings`, and the component also to the superclass constructor. What those names refer to is unclear. The library's signatures take a `DataBindingComponent` and an `IncludedLayouts`, so I am switching the import to `androidx.databinding.DataBindingComponent` and the static field to `ViewDataBinding.IncludedLayouts`. I am doing the same in every sibling `*BindingImpl`. Some of them write the component's fully qualified name inline rather than importing it, and I keep whichever style each file already uses. The alternative is to keep the odd names and alias them somewhere, but that leaves every file depending on a type the library does not provide.

Everything else stays as it is. The binding count of 55 is untouched, as is the comment explaining that it must exceed the highest id slot of 54. The local field count of 0 passed to the superclass is also untouched. The parent `MenuLayoutBinding` and the binding mapper probably still refer to `f_2` in their constructors or `inflate`/`bind` helpers, so they need a look and the same rename. A compile of the module is the main check, plus a simple inflation test confirming that `mapBindings` fills the expected views without casting errors.